Tapping the phone number on the technical support screen starts a direct call with ACTION_CALL, which only works if the app already holds the CALL_PHONE permission. On devices that grant permissions at runtime, the tap fails instead of placing the call. The tap should ask for the call permission when the app lacks it, and the call should go through once the user allows it. Separately, the screen's network callbacks can fire after the fragment has left its activity. They then touch the dialog and context of a fragment that is gone. Those late responses should be ignored quietly.

Right now the txtu click listener builds an ACTION_CALL intent for the support number and calls startActivity on it directly. The code's own comment says this depends on the app holding CALL_PHONE. On runtime-permission devices that is not guaranteed, so the tap breaks when the permission is missing. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission against getActivity() before starting the call. If it is not granted, I call the fragment's requestPermissions with request code 1. If it is granted, I start the call as before. I could switch to ACTION_DIAL and avoid the permission entirely, but the screen is meant to place the call directly, and the existing link test expects ACTION_CALL, so I keep it.

Once the permission is granted, the user shouldn't have to tap again. I override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I simply performClick on txtu. That re-runs the same listener, which now passes the check and starts the intent, so the call logic lives in one place. A denial, or an empty result from a cancelled dialog, does nothing. I don't check requestCode, because this fragment only ever makes the one request. That is worth revisiting if another request is added.

The Volley callbacks are the other half of the work. The contact-us request and the second list request each have a success and an error listener. These listeners dismiss pDialog, build toasts from getActivity(), and fill views. If the user navigates away before the response arrives, getActivity() is null and the error path's toast would hit a null pointer. I return early at the top of all four callbacks when getActivity() is null. fragment_blaghat's request callbacks need the same guard, and Fragment_Service inherits from it. Its link URLs also move to https, and the link test's expected pages have to follow.

For tests, the link test should tap txtu and expect the system's REQUEST_PERMISSIONS action to be started rather than a call. It should then grant CALL_PHONE on the application shadow and deliver a granted result to onRequestPermissionsResult with code 1. Finally it should assert that the started intent is ACTION_CALL with data tel:0100000000. Holding a reference to the shown Fragment_Technical instance is what lets the test feed that result in.